Toggle cases 9 and 10 in ToggleAction read their current flag through NutritionScreenKt, and case 11 pulls in onboarding padding it never uses. This ties a simple navigation toggle to unrelated screens. Each case should just invert the Boolean held in its own state.

Cases 9 and 10 call NutritionScreenKt.readFlag(state) and store the negation. Case 11 already negates state.getValue() directly. It also reads OnboardingScreens.contentPadding into a local it never uses. The imports list ProfileNavTarget twice. The extra couplings to NutritionScreenKt and OnboardingScreens bring nothing that a toggle needs. They probably break or confuse the build as those screen files are reshaped, and whether readFlag still exists there needs a look. So I am making all three cases use the same direct cast-and-negate of the Boolean in state. That keeps them consistent and lets the NutritionScreenKt and OnboardingScreens imports go, along with the duplicate ProfileNavTarget import.

The only behaviour difference would come if readFlag did more than return the stored Boolean, so I still need to check that before relying on it. A null value now fails when it is unboxed and a non-Boolean value fails on the cast, the same way case 11 already does. A test should invoke cases 9, 10 and 11 on a state holding true and on one holding false. It should assert that the value flips each time and that the shared unit result is returned.